The settings screen has a place for picking the colour theme (system, light or dark), but it lists nothing, so users cannot change it. It should list the three choices with the current one marked and remember the pick, so the app's navigation host can apply it.

Right now ThemeList only opens and closes an empty replace group. Its comment gives the reason: the settings state has no theme in it, so there is nothing to list. The fix therefore starts in the state. SettingsState gets a ThemeMode field. The view model reads it from the store under SettingKeys.THEME_MODE by matching the enum name, and falls back to SYSTEM when nothing is stored or the stored value is unknown. A new ThemeEvent writes the chosen mode's name back. Storing the name rather than the ordinal keeps old values readable if the enum is reordered.

In ThemeList I loop over ThemeMode.values() and draw one FlowCombiner.field row per mode. The row's label comes from THEME_SYSTEM, THEME_LIGHT or THEME_DARK, picked by ordinal. It is marked selected when state.theme equals that mode, and tapping it sends a ThemeEvent. Picking the label by ordinal ties the label array to the enum order, so that order needs a look. The test should tap "Dark", wait until the state's theme is DARK, and check that "DARK" was stored.